On the device selection screen, the select-all icon keeps showing "all selected" after new rows arrive, whether a later page loads or fresh rows are inserted at the top. The new rows are unselected, so the icon no longer matches the list. It should reset to the unselected state whenever unselected rows appear.

Today NextDevicesActivity inserts rows at the top with deviceList.addAll(0, list) and appends paged rows with deviceList.addAll(DeviceHelper.toDeviceEntities(list)). Both then call deviceAdapter.notifyDataSetChanged(). Neither touches imgAll. The comment on the insert says the new rows come back unselected, so a select-all that was on before the load is now wrong. Tapping it would probably act on a state that no longer holds. The fix is to set imgAll to icon_machies_default and call setSelected(false) after each insert. That matches the code that resets the icon elsewhere.

The two paths differ on purpose. After an insert at the top I reset unconditionally. For paging I reset only when list is non-empty. An empty last page adds nothing, so a genuine select-all over the existing rows is still true and should stay. The same correction belongs in the sibling screens that have the same append and reload paths.

A test should cover three cases. Select all, load a non-empty page, and the icon is unselected. Load an empty page and it stays selected. Insert at the top and it resets.